This playlist manager no longer matches the shared Playlist loader and expander interface that the other playlist managers are being moved to. It still calls the older method and field names for loading, saving, status checks, the playlist title and the load timestamp, so it needs to be brought in line. There is also a gap: when a playlist is expanded from the bundled resource arrays, its root URL is not carried over to the result. Expanded playlists should keep the same root URL as the playlist they came from.

At present this manager drives playlistStore through readHeader, hasFailed, savedAt, read and write. onDestroy decides whether to cancel the store with isReading and isWriting, and whether to cancel the expander with isStarted and isRunning. The expander is built from playlist.name and filled with addTracks. The other managers are moving to one vocabulary for the same operations: load, isFailed, timestamp, getPlaylist, save, isPending and isRunning, plus title, expand and build. This file has to use those names too, or it falls out of step with the shared Playlist classes. The state constant Playlist.PlaylistLoader.LoaderState.CANCELLED is already the one used here, so that assignment stays as it is.

Most of this is a rename, and the logic around each call should stay exactly the same. In the load path the time is still taken before the load. A cancelled or failed load still skips the age check. The age is still now minus the stored timestamp, and it counts as fresh only when maxAge is zero or less, or when the age lies between zero and maxAge inclusive. A negative age is therefore still STALE. onDestroy still leaves the store alone while the status is SAVING and cancels it otherwise if it is pending or running. The expander is cancelled in either of the same two states. I am mapping isReading and isWriting onto isPending and isRunning, which probably means "queued" and "in progress" rather than "loading" and "saving". That mapping should be checked against the loader class so no active state slips through.

The one real behaviour change is in the expansion path. The expander already copies description, genre and author from the source playlist, but not rootUrl, so the built playlist probably ends up without it. Track paths that are resolved against the root would then break after expansion. I will assign expander.rootUrl from playlist.rootUrl next to the other copied fields, before expand(...).build() runs. The other managers get the same assignment, so the behaviour stays uniform. Another option is to pass the root URL through the expander constructor, but the existing style sets fields one by one after construction, and a new constructor would change every call site.

A test should check three things. First, an expanded playlist keeps the source rootUrl, title, description, genre and author. Second, the FRESH and STALE boundaries are unchanged: an age exactly equal to maxAge is fresh, one millisecond more is stale, a negative age is stale, and maxAge of zero or less is always fresh. Third, onDestroy cancels a pending or running store unless the status is SAVING. The remaining managers not covered here still need a look for the old names.